The NAL unit splitting code in the Avc class uses confusing local names. The index of a detected Annex B start code is called `banner`, and the ByteBuffer that walks length-prefixed units is called `length`, though it is a buffer and not a length. These names make the start-code and length-prefix parsing harder to read and review. The variables should be named for what they hold, with no change in behaviour.

Two methods scan a frame for the 0x000001 pattern. The first splits a frame into NAL units. When it finds the 1 byte preceded by two zeros, it computes where the start code begins: one byte further back if a fourth zero is present, otherwise i - 2. That value is called `banner`. If no start code sits at offset 0, the method drops to a fallback that reads 4-byte big-endian sizes from a ByteBuffer named `length`. The second method rewrites start codes in place as 4-byte lengths. It uses `banner` for i - 3 and bails out to a copying path when that byte isn't zero, which means a 3-byte start code.

Nothing here is broken. The problem is only naming. `banner` says nothing about the value being the offset of a start code. `length` reads like an integer, yet the code calls `getInt` and `get` on it. Next to the real size variable `size`, that is misleading. I'll rename `banner` to `startCode` in both methods so the two scans use the same term. I'll rename the buffer to `lengthPrefixed`, which names the layout it parses. I'm keeping renames only: restructuring the loops or sharing the scan between the methods would change more than readability calls for.

Every use of each variable has to be renamed, including `b.putInt(start, startCode - start - 4)` and `start = startCode`. Control flow, the bounds checks and the 3-byte restore path stay as they are. A short test should confirm the output is the same as before: Annex B frames with 3- and 4-byte start codes, a length-prefixed frame, and a malformed size that falls back to returning the frame whole.